The service-order list does not load its last page when that page is partial. With 25 orders at 10 per page, scrolling never brings in the final 5. Paging also counts the list's footer views as if they were orders, so the page it asks for can drift. The list should load every page, including a short last one, and then stop.

In onScroll, maxPage is size/pageSize. Integer division drops a partial last page, so 25 at 10 per page gives 2. nextPage comes from totalItemCount, rounded up to whole pages, plus one. But totalItemCount is the ListView's count, which also includes footer views. With 20 real rows the next page should be 3. That is already past maxPage 2, so page 3 never loads. A footer makes the count 21, which pushes nextPage to 4 and could skip a page entirely.

I'll round maxPage up with (size + pageSize - 1)/pageSize. I'll base nextPage on customadapter.getCount(), which counts only the loaded rows, instead of subtracting footers from totalItemCount, because that is the data paging actually depends on. The isFirst path is unchanged: on the first call size is still 0, so maxPage is 0 and isFirst alone starts the first load. Edge cases to check: at 20 of 25 rows, nextPage 3 must be allowed; at 25 rows, nextPage 4 must stop. A size that divides exactly must not gain an extra page. The same off-by-one pattern exists in the other order, recharge and transaction-log lists, which need the same fix. A test should check that the row count excludes footers, that a short last page appears after scrolling to the end, and that no further load fires afterwards.